The code that decides how close two entities are works out touching thresholds from each entity's global bounds. In three places it wraps each bounds difference in an explicit cast to double before dividing by 2.0. The cast adds nothing and produces unnecessary-cast warnings, which matters more now that the bounds probably carry fractional values. The wanted outcome is shorter threshold expressions without the redundant casts. The computed thresholds, and so every overlap and proximity decision built on them, must not change.

Today each of the three threshold blocks computes thresholdx as half of one entity's x-extent plus half of the other's. It takes getGlobalMaxx minus getGlobalMinx for each and casts the difference to double before dividing by 2.0, and it does the same for y. Two of the blocks compare a template against an entity. The third, inside a loop, compares next against o, and its thresholds feed the "close" rule in the comment below it: centres less than 1.5 times the touching distance apart on one axis and less than half of it on the other.

The cast is applied to the result of the subtraction, not to each operand. If the getters return double, which is probably the case now, the cast is a no-op. If they return an integer type, the subtraction happens in that type either way, and dividing by the literal 2.0 already promotes the result to double. In both cases removing the cast leaves the value exactly as it is, including any integer overflow in the subtraction, which the cast never guarded against. So this is a readability and warning cleanup, not a change in behaviour.

The same four-term expression appears three times, so I could pull it into a small helper that returns the summed half-extents. I am not doing that here. The blocks differ slightly in their surroundings, and the point is to drop the noise without reshaping the logic. A helper is a reasonable follow-up. I still need to check the rest of the class, and the classes exposing getGlobalMinx and its siblings, for other casts that become redundant for the same reason.

A test should pin down the thresholds rather than the syntax. Take two entities with known positions and bounds, including non-integer extents, and assert the translation or overlap results from the template-versus-entity methods. Include an exactly touching pair, where transx is zero, a clearly overlapping pair and a separated pair. For the loop that groups close entities, a test should place entities just inside and just outside the 1.5-times and half-distance limits and confirm they are grouped or kept apart as before.